The like, unlike and delete-post actions in the circle item view model no longer line up with the rest of the circle module. They refer to the base URL constant and the encryption builder methods under names that other models no longer use. Their key literals also differ from the ones every other circle request uses. As a result these three actions probably fail to build, or are rejected by the server. They should send the same kind of encrypted, timestamped request as the other circle calls, so that liking, unliking and deleting posts work again.

Each of the three methods, for the loveTopic, cancleLove and deletePost actions, builds its own request. It formats the current time as yyyyMMddHHmmssSSS and wraps that timestamp in a fixed prefix and suffix to form the DES key. It posts to CircleUrl.BASE_URL with the timestamp as a query parameter. The body is the DESedeUtil-encrypted parameter string, and the builder is then marked with setEncrypt(true) and setEncryptKey(randomKey). The result is cast to PostRequest and executed with a SimpleCallBack<String>.

Every sibling in the module now does this differently. UserListModel, CircleUtils and the new AddCircleModel all use CircleUrl.baseUrl and chain encrypted(true).secretKey(key) after upString. They also all wrap the timestamp in the same prefix and suffix, and those differ from the placeholder-looking "XX" / "XXXXX" literals here. So this file is probably the one left behind when the URL constant and the EasyHttp builder methods were renamed. Besides the naming mismatch, the key this file sends would not agree with the key the rest of the module uses. The server would then probably refuse these requests even if the file built.

I'm keeping the fix narrow. In each method I'll use the same key literals as the other models, switch to CircleUrl.baseUrl, and call encrypted and secretKey in place of the old setters. AddCircleModel suggests a cleaner shape: a private generic request helper that prepends siteId and username and does the timestamp, key and post in one place. That is tempting, since these three methods are nearly identical. But folding them in would change how the parameter strings are put together. It would also touch the callbacks, which is beyond what is needed to bring the file back in line. I'll leave that for a later pass.

Some details need care. The parameter strings must stay exactly as they are, including the method name cancleLove with that spelling, because the server matches on it. The PostRequest cast stays. I still need to check that encrypted and secretKey return a type the cast accepts, and whether the cast is needed at all. The key passed to DESedeUtil.encrypt and to secretKey must be the same randomKey built from one timestamp, and that timestamp must also be the one put in the URL. That already holds, and it has to keep holding. I should also search the module for any other remaining use of BASE_URL, setEncrypt or setEncryptKey, since other files change with this one.

A test should build each of the three requests and check three things. The URL is baseUrl plus "?timestamp=" plus the formatted time. The body decrypts with the same key that was set through secretKey. The decrypted text contains the expected method name along with the topicId or postId. It should also check that the key for this file matches the key the other circle models build for the same timestamp, so the two cannot drift apart again.